In the home screen's ad-loading code, the value returned by FuseAdLoader.getAllTopAdByScenes is stored in a variable named infoList. The name suggests a list, but the value is a single ready ad that gets passed to inflateNativeAd. Rename it so readers are not misled about what it holds.

Right now HomeFragment calls FuseAdLoader.getAllTopAdByScenes with the net ad names and the three banner slot names, and stores the result in infoList. If that value is non-null it goes straight to inflateNativeAd. Otherwise the "slot_applovin_banner" loader is preloaded and loadAd runs. The comment just above says a ready ad from any of these slots is used at once, and the result is handed whole to a method that inflates one native ad. So the value is one ad, and the list-style name misdescribes it. That invites mistakes like someone trying to iterate over it or index into it.

I'm only renaming the local variable to ad in the declaration, the null check and the inflateNativeAd call. Nothing about behaviour changes: the arguments, the null branch and the fallback preload-then-load path all stay exactly as they are. The variable is local, so nothing outside this block refers to it. There is no new logic to test. The existing behaviour, where a ready ad is inflated and the fallback runs otherwise, should simply still hold.